The KDoc comments on the tests started from MainActivity cite numbered "jobs" (Job 32, Jobs 40-42 and so on). Those numbers only make sense to someone holding an outside list, so a reader of the test file cannot tell what "Job 34" covers. The comments should say in plain words what each class and test exercises, so they stand on their own.

In AccountFromMainTest, the class comment reads "Jobs 32, 34, 35 and 39 from MainActivity, for the seed's reader". Each test's KDoc also opens with its own job number: refusedTokenIsRefreshed, profileEditSavesTheNickname, followListsShowTheFollowers and letterFromTheInterviewIsSent. The numbers add nothing the rest of the sentence doesn't already say, and they point to an index kept somewhere outside the code. In each test comment I drop the "Job N:" prefix and capitalise the first word of what follows. In the class comment the numbers are the whole subject, so I replace them with a short description of what the tests cover: token refresh, profile edit, follow lists and letters. I keep "from MainActivity, for the seed's reader".

The same numbering appears in the other MainActivity test classes: Character, Coin, Setting, SignIn and Comment, probably among others. I do the same cleanup there, so no file is left pointing at jobs. That includes the inline "// Job 26:" comment in SignInFromMainTest. Where a sentence began with a link rather than a word, such as vellenor://pushSettings, I reword it so it still reads naturally. Only comments change, so no test's behaviour changes. The one thing to confirm is that the tests still compile and pass as before. A last search for "Job" across the test sources should confirm nothing is left.